Asking for more questions than the chosen categories hold makes question selection hang forever instead of returning everything they contain. The database layer is also being corrected so that a query's grouping and ordering land where they are named. This file's queries must keep their current category order, random or score-based question order, and result limit.

Today the category query and the question query put their ordering text into `groupBy`: "ID_Categoria", "RANDOM()" or "Score, N_Intentos", plus " LIMIT n". This works only because the database helper currently passes `orderBy` into the group-by slot and `groupBy` into the order-by slot. That helper is being changed to pass each field in its named position. So every one of these assignments has to move to `orderBy`. Otherwise the categories would be grouped instead of ordered, and the random or score ordering and the LIMIT would end up in GROUP BY. The comment that says the ORDER/LIMIT text travels through the field should name `orderBy`.

The hang is in the round-robin distribution loop. It runs while `count < nQuestions` and skips any category whose `pickedCount` has reached its `questionCount`. Once every selectable category is full, nothing increments `count` and the loop spins forever. I could detect a full pass that picks nothing. Summing `questionCount` over the selectable categories up front and looping only to `Math.min(nQuestions, available)` is simpler. It also covers the case of no selectable categories, where the loop never starts. The test should request 20 questions for "B" on a thread with a timeout. It should assert that the thread finishes and that the result holds every question from the chosen categories.